Every call the app makes to our backend (settings, own offers, stars, credit history, redeem, offer callbacks, the pre-registration proxy check, country tracking, invitation codes, texts, plus the online-ping and click-counter background threads) currently sends the same fixed app-wide value in the slot right after the account credentials. The server needs an identifier for the individual device in that slot instead, so it can tell which installation a request came from. Please make every one of these requests send the device's identifier there, consistently across all endpoints.

Right now each method in ServerRequests builds its Retrofit call through ApiClient.getInstance(context).getApi() and passes ApiConstants.apiKey as one of the leading arguments. In most calls it comes right after acc.getAccountId() and acc.getVerifyingCode(). In checkProxyBeforeRegister, which has no account yet, it is the very first argument. In many calls, the app version, Build.MANUFACTURER and Build.MODEL come right after it. The same pattern appears in OnlineCallbackThread and ClickCounterThread. So in practice every request carries an identical constant in a field that should identify the calling device.

That is the cause of the need: the value is app-wide, so every installation looks the same to the server in that field. The fix is to pass a per-device value, ApiConstants.deviceId, at the same argument position in every call. I keep the position and the surrounding arguments exactly as they are. In getCreditsHistory the timestamp and count follow it, in redeem the inputType and value do, and in getText the id does. Changing only which value fills the slot means the Retrofit interface signatures keep their arity and order, and nothing else in the request shape moves.

The code hints at another route: move this parameter into an interceptor inside ApiClient and drop it from every method signature. I am not doing that here. Every existing method passes its parameters explicitly, and the endpoints probably expect the value as a form or query field, not a header. Rewiring the interface would also touch far more code than a value swap. Keeping the explicit argument matches how the rest of the calls are written and keeps the change easy to review. The parameter names in the API interface may still say "apiKey" somewhere. They should be checked and probably renamed so the declarations match what is actually sent.

The main edge case is timing. deviceId has to hold a real value before the first request goes out. checkProxyBeforeRegister runs before any account exists, and OnlineCallbackThread and ClickCounterThread run on background threads, possibly early in the app's lifecycle. I need to confirm where deviceId is initialised and that it can't be null or empty when these fire. If it is computed lazily from the context, it must be ready before ServerRequests or those threads read it. It should also stay stable across launches, or the server will see one installation as many devices.

Beyond ServerRequests, the two thread classes need the same swap. There are probably further callers of the API interface elsewhere that still pass apiKey, so I will search for every remaining reference to ApiConstants.apiKey. Where it is no longer used at all, I will decide whether to remove it. The constant itself needs to be declared and filled in ApiConstants if it isn't already.

A test should pin down that, for each endpoint, the outgoing request carries the device identifier in the slot where the fixed value used to go, and that the other fields are unchanged. A mock web server that captures request bodies or queries would show this directly. One case should cover checkProxyBeforeRegister without a logged-in account. Another should check that two calls in a row send the same non-empty identifier.